The fence download checks read saved timestamps from the config store and then cast each result to Date, even though the value already comes back as a Date. The compiler flags these casts as not needed. I want them gone so the build is quieter and the code is easier to read, with the timing behaviour unchanged.

Two places in GeoFenceDownloader read a timestamp from dbHandler.getConfig and pass a Date as the default: the download-complete time, with downLoadXMinsAgo as the default, and the request time, with coolingPeriod as the default. Each result is then cast with `as Date`. getConfig probably infers its return type from the default argument, so the compiler already treats the result as a Date and each cast adds nothing. The fix is to drop the casts and keep the calls and the elapsed-time arithmetic on `.time` as they are. I'll do the same cleanup in Utils, DpsEditAllocationFragment and DbsaConfiguration, where the casts are also redundant.

I am not changing getConfig itself or adding a typed helper. Doing that would spread well beyond this cleanup. One edge case remains. If the store ever holds a non-Date value under these keys, the failure probably still happens at the call site, because the generic result is checked when it is used as a Date. That is worth confirming against getConfig. A test should check that both elapsed-time calculations give the same results as before, both with a stored timestamp and with the default.